Robolectric tests for screens that hand work to background threads, such as list filtering and logo or image downloads, cannot reliably see the results. Draining the main looper once is not enough, because the result may not have been posted yet. Tests need a shared way to wait for that work to finish and then fail clearly if it never does.

The shared test helper class, Stage, already has idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued on the main thread. When the app filters a list or downloads a merchant logo on another thread, the callback may post to the main looper after idle() has returned. Assertions then race the worker. The new merchant search, map and merchant page tests probably hit this, for example when counting logo requests or checking filtered rows.

I will add a polling helper that takes a BooleanSupplier condition. It sleeps 50 ms, calls idle() so posted callbacks run, and does this at most 100 times. Then it asserts the condition with the message "timed out", so a hang shows up as a clear failure, and it needs the assertTrue import. If the condition is already true, it returns at once without sleeping. An InterruptedException becomes an AssertionError. I prefer this over a single fixed sleep because it stops as soon as the work lands and stays bounded. A test should pin down that async filter or logo results eventually become visible.